Several classes in the app spell out types with their full package names inline. Examples are java.util.concurrent.atomic.AtomicInteger, java.util.function.Supplier, java.util.Arrays, java.util.Base64 and java.nio.file.Files in the HTTP client, and similar spots in the view holder, HTML text view, display helper, data manager and friend list fragment. This makes declarations noisy and hard to scan, and it is inconsistent with the rest of each file. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In HttpClient, the inFlight counter is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger. The submit method takes a java.util.function.Supplier<T>. uploadNow calls java.util.Arrays.copyOf and builds the file field with java.util.Base64 over java.nio.file.Files.readAllBytes. None of these names clash with anything already imported, so nothing forces the long forms. They just make the signatures and the upload body harder to read.

I'll add imports for Files, Arrays, Base64, AtomicInteger and Supplier and use the short names. The imports go next to the existing java.nio and java.util.concurrent ones so the ordering stays grouped. A local alias or helper wouldn't help here. Plain imports are the ordinary Java fix, and they change no bytecode. The one thing to check is that no other class called Files, Arrays, Base64 or Supplier is imported or declared in this package, since that would make the short names ambiguous. The same cleanup applies across the related files: ImageLoader in BaseViewHolder, SpannableStringBuilder in HtmlTextView, Activity, View and Rect in DisplayHelper, AccostApi in DataManager, and SmartRefreshLayout in FriendFragment. For BaseViewHolder I still need to confirm it has an import for ImageLoader.

No tests need new assertions because behaviour is identical. A successful compile is the real check. If tests for uploadNow exist, they should still see the base64 content under "file" and the file name under "name" after the caller's fields. The inFlight count should still rise on submit.